The application entry class no longer builds against the current modules. It still calls the logging setup through classes with unclear names. Several of its imports, including the app context, context provider, process info and event bus, point at packages those classes have since left. A few call sites also use singleton handles or accessor names that the crash, networking and make-money initializers and the settings holder no longer expose. Please bring the class back in line with the current APIs so the app compiles and starts exactly as before: same patch gating, crash setup, logger configuration, network base URL and basic init order.

Right now the class runs its startup in two phases. In the early, base-context phase it can return early. It then asks `SettingsHolder.accessor` whether patching is on and calls `PatchManager.init`. After that it hands the base context to `AppContextProvider.INSTANCE` and runs the crash initializer with privacy handling. In the create phase it returns early when `processName` is non-null and the crash initializer reports an allowed channel. Otherwise it gates `PatchManager.start()` on the same setting and installs the activity tracker and receiver registrar. Later it sets up logging, networking and the basic libraries. `initLogger` builds a format strategy with a method count of 0 and a tag from `StringCipher.setExtraData("")`, then registers an `AppLogger` wrapping it. The types it uses for this have unclear names, under `PQ6.RennoVio.QP`.

The failures are resolution problems. Nothing is wrong with the logic. `AppContext`, `AppContextProvider`, `ProcessInfo` and `ListenerBus` now live in other packages. The settings accessor's patch-enabled check has a different name. The crash and make-money initializers put their entry points on a companion object, so Java has to go through `Companion` and not `INSTANCE`. `ClientInitializer` exposes an `INSTANCE` singleton, not an `installer` field. The logging calls can use the readable Orhanobut Logger API: `PrettyFormatStrategy.newBuilder()`, `methodCount`, `tag`, `build`, and `Logger.addLogAdapter`. The chart and event bus code elsewhere is moving to readable library names the same way, so staying consistent with that matters.

Another option is to annotate the Kotlin companion members with `@JvmStatic` so Java can call them on the class itself, without `Companion`. That would mean editing the initializer classes just to suit one caller. Other call sites may already use the current shape, so I prefer to adapt this class to the APIs as they are. The same goes for the unclear logging types. Keeping them behind aliases would leave the confusion in place, so I use the real logger classes directly.

Behavior has to stay the same. The logger must keep a method count of 0 and the tag from `StringCipher.setExtraData("")`, and it must still be added through `AppLogger`. Both patch calls must read the same setting, so init and start cannot drift apart. The channel check must stay ahead of `PatchManager.start()`, and the null check on `processName` must stay in front of it. The base URL still comes from `MakeMoneyConfigKeys.INSTANCE.getAppKey()`. `LibraryConfig.setEnabled(false)`, `EventConfig.init` with `PreloadTask` and `IdFacade.attachSupplier` keep their order around the make-money init. Whether `AppLogger` takes the new `PrettyFormatStrategy` type in its constructor still needs a look. If it does not, it has to change with this class.

A test should confirm that the class compiles and that startup still runs in the same order. It should also check four things. Exactly one log adapter is registered, with the expected tag and method count. `PatchManager` is initialized and started only when the setting is on. Startup returns before the patch start for an allowed channel process. The HTTP client is installed with the configured base URL.